The dialog binding code relies on a homegrown view-binding base (app.binding.base.ViewBinding and ViewBindingUtils), while other parts of the app use differently named helpers for the same job. We want the message dialog, and the other bindings and dialogs, to use the AndroidX view binding library. That gives one consistent, maintained way to look up child views and avoids keeping our own copy.

Right now MessageDialog's binding code imports ViewBinding and ViewBindingUtils from app.binding.base. It calls ViewBindingUtils.findChildViewById(id, root) for actionButton, dialogMessage and dialogTitle. It tracks missingId as it goes and builds ButtonTextRowBinding only when all three are found. AndroidX ships the same lookup as ViewBindings.findChildViewById, but it takes the root first and the id second. So I only need to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and reverse the argument order at each call. Keeping a thin local wrapper would just preserve the duplication I want gone.

The argument order is the main trap. One argument is a View and the other an Int, so mixing them up fails at compile time, but I check every call anyway. The missingId chain, the casts, and the odd naming where titleText holds dialogMessage all stay as they are. Other files need the same move: ConfirmDialog, InputDialog, ItemCardBinding and the launch activity. Those use several names for this helper (ViewBindingUtils.findChildView, b_2.a) that also need replacing. ButtonTextRowBinding probably has to implement the AndroidX ViewBinding interface too, which still needs a look. A test should inflate the layout and check that all three views bind. It should also remove one of them and check that the missing-view error names the right id.